The SMS verification presenter no longer matches the shared API response handler that the other verify and register presenters now use. Those presenters build the handler without type arguments and override onSuccess and onFailure, while this one still passes type arguments and overrides onError. It also reads the session from the send result under an older getter name. The SMS send, verify and resend flows need to line up with that handler again so the screen keeps working. Failures must still reach the blocked-status message or the generic message, and a successful send must still store the returned session for later verify and resend calls.

Right now sendSmsCode, verifySmsCode and resendSmsCode each get an anonymous ApiResponseHandler with a type argument (SessionHolder, OutputPayload and ApiResponse), built with the view, 0, null, the mask 6 and null. The error path in send and verify is written as onError. EmailCheckPresenter and RegisterPresenter now build the handler with no type argument and override onSuccess and onFailure, so I take onFailure to be the handler's current failure callback. I still need to check that in the handler class itself. If it is, onError is a stale name. With @Override it stops the build. Without it, failures would quietly fall through to the default handling and skip the blocked-status branch in send and the refreshData call in verify.

The plan is to keep each call as it is but drop the type arguments and rename onError to onFailure. I keep the same constructor arguments, since the comment explains that mask 6 leaves the second and third arguments at their defaults. I could keep a generic wrapper here, but that would leave this presenter out of step with the others, so I follow the form they already use. For the send result, I change the getter to getSessionId. I probably need to confirm that SessionHolder exposes it and that it returns the same value setData expects, because verify and resend read it back through verifyData.getData().

The success bodies do not change. Send still resets resendLeft to 2, stores the session and shows the sent notice, and resend still refreshes the view. A test should check four things. A failed send with the special status shows the blocked message, and any other status goes to the generic message. A failed verify calls refreshData. A successful send leaves the new session in verifyData, and the next verify or resend call uses it. Other callers of the handler elsewhere in the project still need a look for leftover onError overrides.